The repair-ingredient override on the Ultrasun shovel is indented with spaces. The rest of the anonymous tier class uses tabs, so the method sits misaligned. The Ultrasun tools should use consistent tab indentation, which keeps the code readable and keeps future diffs clean.

In the anonymous tier class the shovel builds, the earlier overrides and the closing lines are indented with tabs. func_200924_f and its comment are indented with spaces, so the method renders at a different depth depending on tab width. The method builds the repair Ingredient from a stack of UltrasunItem.block. The comment explains that this value is read when the method is called. The fix is whitespace only. I keep the comment, the body, the registry name "ultrasun_shovel" and the constructor arguments (1, -3f and the item group) exactly as they are, so behaviour cannot change.

The sword has the same space-indented override, so I fix it the same way. The other Ultrasun tools probably need checking for the same pattern. There is nothing meaningful to test beyond confirming the code still compiles and both tools still repair with the Ultrasun item.